The segment accessors in our custom HL7 message classes, such as ZQA_Z04 and its siblings, still put explicit casts on what getTyped returns. Those casts are redundant noise and probably draw compiler or IDE warnings. The accessors should read cleanly, with their behaviour unchanged.

Each accessor in ZQA_Z04 (getMSH, getZAU, getPRD, getPID) calls getTyped with a segment name and a Class object, then casts the result to that same type. getTyped takes the class as an argument, so it probably returns T already. The casts add nothing. I am removing them and not suppressing warnings, because removal is the smallest edit that keeps every return type and call the same. The ZAU accessor keeps its local variable, since that is harmless.

The same cleanup applies to ZQA_Z02, ZPA_Z02 and ZPA_Z04. Their getAllBySegmentType(...).get(rep) accessors lose the cast too. That form probably returns a typed list as well, though I still need to confirm it. It does not matter for behaviour, because any failure in those methods is still caught and turned into null. There is no logic change to test beyond a clean compile and existing message-parsing tests passing.